In the tracking service, the field holding the motion detector is named `networkMonitor`, and the field holding the retention DAO holder is named `intervalController`. The names hide what each object does, so the GPS startup job reads as if it collects motion from a network monitor. Each field should be named for what it holds.

In `LocationTrackingService` two of the lateinit fields matter here. `networkMonitor` holds a `MotionDetector`, which is registered as the accelerometer listener in setup and unregistered in `onDestroy`. `intervalController` holds a `DaoHolder` built from `offlineGpsDao`. In `GpsStartupJob` the location job collects `movingFlow` from `service.networkMonitor`. The daily retention loop calls `applyRetentionPolicy` and `getRetentionSummary` on `service.intervalController`, and the lambda parameter is already named `retentionManager`. The fields already have the right types. Only the names are wrong, and `intervalController` is easy to confuse with `motionIntervalController`.

I'll rename the fields to `motionDetector` and `retentionManager` everywhere they are used: the declarations, the sensor register and unregister calls, the `DaoHolder` assignment, and both startup-job blocks. No behaviour changes, so the compiler is the main check. I still need to search the project for other uses of the old names, such as other jobs or tests. A test should confirm that the motion flow still drives the interval and that the retention calls still reach the DAO holder.